The text overlay has a method, `isVertical()`, that actually reports whether the text contains emoji or other symbol characters. It is used to choose the bitmap-caching path, to size the cached bitmap, and to decide whether to log an emoji analytics event. The name says vertical layout, so callers and readers misunderstand what triggers these behaviours. The method should be renamed to match what it checks, and its comments should agree with it. Behaviour must not change.

`isVertical()` on `TextOverlay` only returns `AccessibilityHelper.containsOtherSymbol(text)`, so it has nothing to do with orientation. Three places branch on it. `updateTextBitmap` treats it like shadow, rotation, Td and flipping, forcing the cached-bitmap path. The bitmap sizing code gives such text 256 px per line plus padding and fits the result within 2048. The analytics helper sends "a_added_text_info_emoji" when it is true. That event name already shows the real intent, so the fix is a plain rename to `containsEmoji()`. I could keep `isVertical()` as a deprecated alias, but keeping both names would continue the confusion.

The body stays exactly the same, so "other symbol" characters that are not emoji still take this path. The new name describes the common case and is not meant to be an exact definition. The comments in `updateTextBitmap` and the sizing code that say "vertical text" need to say "emoji text", and the analytics comment that names `isVertical()` needs the new name, or they will contradict the code. Every other caller must be renamed too. The compiler will catch most of them, but I still need to search the project for any use it cannot see, such as reflection or strings. A test should check that text containing an emoji returns true and plain text returns false. It should also check that emoji text still gets a cached bitmap even with no shadow, rotation, Td or flip, and that the bitmap height still follows the per-line rule.